Members can hide bundled prompts, but there is no way to hide bundled quotes. The quote list needs to let a member hide bundled quotes, and that choice should persist in their preference document the same way hidden prompts already do.

Right now `PreferenceEditor.setStringList` writes only when `kind == 1`. In that case it puts the list under "obscuredPrompts" in the revision's properties. Every other kind is silently dropped. The quote list screen needs to save the hidden bundled quotes in the same member preference document. So I'm giving kind 2 the key "obscuredQuotes" and updating the class comment to describe it. I could add a second `if` branch for kind 2. Two kinds only need one key choice, so a conditional expression keeps the method short.

One edge case matters. After this, any kind other than 1 writes to "obscuredQuotes", not only 2. So I should probably check that no caller builds the editor with some other kind. The reading side, in `Preference` or `PreferenceViewModel`, probably also needs to expose the quotes list. A test should confirm three things. Kind 1 still writes "obscuredPrompts". Kind 2 writes "obscuredQuotes". Neither writes the other key.